The auto-fitting ViewPager is sized wrong when it first appears. On the first measure it has no pages yet, so it cannot take the height of its tallest page and falls back to the parent's height. It should be exactly as tall as its tallest page from the first layout.

Today onMeasure loops over getChildCount(), takes the largest child measured height, and, if that is above zero, replaces heightMeasureSpec with an EXACTLY spec before calling super.onMeasure once. ViewPager probably adds its page views while it measures itself, through populate. On the very first pass the loop therefore finds no children, or children that have not been measured, so height stays 0. Super then gets the incoming spec and the pager fills whatever the parent allows.

The fix is to call super.onMeasure with the original specs first, so that pages exist and have measured heights. Then I run the same loop and, only when height is above 0, call super again with an EXACTLY spec. Measuring twice costs one extra pass, but it needs no override of addView and no posted remeasure. If every page measures to 0, the first measure result stands. A test should check that a pager built with content gets a height equal to its tallest page on the first layout, not the parent's height.